Several test classes each carry their own copy of the same small helpers: finding a visible view by its text, typing into or reading a field by id, and reading the app's shared preferences. The announcement tests borrow these from the study-class tests through static imports. This duplication is easy to let drift apart, and it ties unrelated tests together. There should be one shared set used by all tests, with no change in what they test.

Right now StudyClassTest defines find, type, text and sp(String), which casts the application to MyApplication and reads getSpUtils(). MyAccountTest keeps its own private prefs(), text and type. AnnouncementTest statically imports find, text and type from StudyClassTest and calls StudyClassTest.sp for MemberId and loginCode before it calls Ry_Study_ClassNotice_Del. All three classes extend AppTestBase. So the natural home for these helpers is the base class, not one of the sibling tests. I'll expose the preferences object itself through an sp() accessor there, rather than a string-only wrapper. MyAccountTest also needs put, for example for validateStartChange, so callers write sp().getString(key).

In AnnouncementTest, this means dropping the now-redundant static imports of find, text and type and calling sp().getString for MemberId and loginCode. StudyClassTest still uses find inside its wait helpers, and MyAccountTest still uses type and text, so the base versions must keep the same signatures and behaviour. That includes find skipping non-visible views and returning the innermost match. The base class needs checking for name clashes. Nothing is meant to change in behaviour, so the existing tests, including the -10003 rejection checks, should keep passing as they are.